The block URL navigation job can only be started through its own suspend invoke with no arguments, and it accepts a null block item. It should work as a plain suspend coroutine body taking a CoroutineScope, like the sibling navigation class, and always receive a real block item.

Right now BlockUrlNavigationJob exposes a no-argument suspend operator invoke and takes a nullable BlockItem. It parses the URL once with UrlUtils.extractUrl and branches on the result, with an unrecognised result falling back to opening the raw URL in the browser. Because it is a bespoke callable, any caller that wants to hand it to something expecting a coroutine block has to wrap it in a lambda. BlockUrlNavigation is being reshaped the same way, so the two should share one shape. I am making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(scope). That lets an instance go straight into places like launch. I am not keeping a separate named method, because the function type already gives a standard entry point.

I am also making blockItem non-null. Every caller probably needs a look so that none passes null any more. Any code that currently guards blockItem against null may need revisiting. A test should confirm that invoking the job with a scope still takes the same branch for each extracted URL kind and still opens the browser in the fallback case.